Sync fails or behaves oddly in several ways. Logins, IMEIs, extra parameters, or a file name containing spaces, "&", "=", "+" or accented letters break the request, because values go into the URL raw. The password should not appear in the URL at all. The sync file is also requested twice, and its contents are extracted before the hash check, so a bad download can leave files in the sync folder. Finally, the progress dialog is only hidden when the task ends, not closed. Sync should send every value intact, keep the password out of the URL, download once, check before extracting, and close its dialog properly.

Right now `Sincronizacao.doInBackground` builds one query string by plain concatenation. It adds Login, Pass, Imei, VersionCode, VersionName, DataUltimaSincAndroid and every entry of `getMapParams()`, and none of it is encoded. After the first call it takes the `File-Name` header, appends it raw as `nomeArquivo`, swaps "gerar_dados" for "download", and opens `connectionDownload`. When it actually reads the bytes, though, it calls `urlDownload.openStream()`, which opens a new connection and sends a second download request. It then reads `File-Hash` from the first download connection, unzips the file with `FileUtils.descompactarArquivoZip`, and only after that compares hashes. In `onPostExecute` it calls `progress.hide()`.

Each symptom has its own cause. The date from `Data.DateTimeToSqlLite` probably contains a space and colons. A login or a map value can contain "&" or "=", and those split the query in the wrong place. Keys come from callers, so they need the same treatment. I'll wrap every value, and every map key, in `URLEncoder.encode(..., "UTF-8")`. Where the value may not be a String or may be null, I'll pass it through `String.valueOf`. A null then goes out as the text "null", as it already does with plain concatenation, so behaviour doesn't shift there. VersionCode is numeric, so it can stay as it is.

For the password I don't want it in the URL at all. The first connection already calls `setDoOutput(true)`, so writing a form body is the natural route. I build a separate `Pass=<encoded>` string, set `Content-Type` to `application/x-www-form-urlencoded; charset=UTF-8`, and write it to the output stream before reading any header. Reading headers is what commits the request, so the order matters. The download URL is made from the same query string, so it won't carry the password either. The download connection therefore has to send the same body, and it must have doOutput set too, which I'll check where that connection is configured. The server probably needs to read Pass from the form body rather than only the query string, and that side still needs a look.

To get one request per download, I read the bytes from `connectionDownload.getInputStream()`. That is the same response whose `Server-Message` and `File-Hash` headers I already check, so the file, its hash and its message now come from one request. The reorder is simple: compute `HashUtils.hashFileSHA256`, throw if it differs from `File-Hash`, and only then extract. A corrupt or incomplete file then never reaches `getPastaAppSinc`. I'll keep the existing exception message.

Replacing `hide()` with `dismiss()` in `onPostExecute` releases the dialog instead of leaving it attached to the activity's window after the task finishes. A few edge cases remain. If `File-Name` is missing, `String.valueOf` sends "null", just as before. If `File-Hash` is missing, `hashFile.equals` still throws, as it already did, only now before extraction. Encoding `nomeArquivo` also stops a file name with spaces from breaking the download URL.

Tests should check these things. A login, map key and value containing "&", "=", spaces and accented letters reach the server decoded exactly. The password is absent from both request URLs and present in each request body. The download endpoint receives exactly one request. A hash mismatch throws and leaves the sync folder without extracted files. The progress dialog is no longer showing after `onPostExecute`.